The number check in the job scheme wizard's update branch carries clutter. One local is declared as null and assigned only later, and another reads the "name" value but never uses it. This makes the validation harder to read and maintain. The code should be cleaned up with no change in behaviour.

In the update branch of JobScmWizardPlugin, jobScmCacheNumber is declared as null first. The code then returns early when "jobScmNumberCache" is missing from the page cache, and only after that is the local assigned from SerializationUtils.fromJsonString. The split declaration adds nothing, because the variable is never read before the assignment. I can declare it where it is assigned. The OrmLocaleValue jobScmName is read from the model and never used, so I'll drop it. Removing it should leave the validation unchanged, although the getValue("name") call no longer runs.

The comparison with the "number" field and the call to checkScmNumber stay as they are. The message returned when the cache is missing also stays the same. A test should pin down three things: an update with the number unchanged skips checkScmNumber, an update with a changed number calls it, and a missing cache returns the JobScmWizardPlugin_3 message. Once the last use of OrmLocaleValue goes, its import may be unused and probably needs a look.